A config callback has to send a response whose body can't be read to its own failure path. Today that try/catch is written inline in the callback, so any other callback must repeat it. I want one shared way to do this so every config callback handles an unreadable body the same way.

Right now `ConfigResponseHandler.onResponse` calls `GatewayResponses.toConfigResponse(response)` inside a try that catches any `Exception`. It wraps anything that is not an `IOException` into a new `IOException`, calls its own `onFailure`, and returns. Only then does it reach `handler.onSuccess`. That logic lives in the callback, and other Callback implementations probably need the same thing and may already repeat it. I will put a static helper in `GatewayResponses`, next to `toConfigResponse`. It takes the `Call`, the `Response` and the `Callback`, and returns the parsed config. If the body read fails, it hands the exception to `callback.onFailure` and returns null. The caller then only checks for null.

I am narrowing the catch to `IOException`, because the failure path is meant for a body that can't be read. As a result, other runtime exceptions will no longer be turned into failures, and I need to check that no caller relies on that. Other callbacks may share the old inline pattern, so they still need a look. A test should cover three things. An `IOException` thrown while reading must reach `onFailure` as the same instance, the helper must return null, and `onSuccess` must never run. A readable body must still produce the same response `toConfigResponse` gives.